In the diary list, tapping a post's text or its row can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on rows that are no longer bound to an item should be ignored quietly, not crash.

In the view holder of DiaryAdapter, the click listener on postText and the row's own click handler both call adapterItems.get(getAdapterPosition()) and pass the result to listener.onRowAction with action code 0. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or waiting on a pending adapter update. That is likely right after notifyDataSetChanged(), which the checked-toggle branch calls. Passing that value to get() throws, so a quick tap during a refresh probably crashes the app.

The fix is to check for NO_POSITION before indexing. For postText I return early. For the row handler I turn the plain else into an else-if on the same condition, so the selection-toggle branch keeps its current behaviour. I considered reading the position once into a local, but I'm keeping the change small. A test should check that a click on a holder with no adapter position calls no listener and throws nothing, and that normal clicks still report the right item.